Pressing left on the ranked song list notifies the hosting activity twice per press, once when the key goes down and again when it comes back up. Focus handling should react only once per left press. The folder song list has the same double notification and needs the same fix.

Right now RankSongsKeyListener.onKey checks only that the key is KEYCODE_DPAD_LEFT. It then calls fragment.listener.onKeyPressed("VCRankSongs", key) and returns true. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one physical press, so the activity is told twice. That can probably move focus twice or toggle it back. I plan to add a check that event.getAction() is ACTION_DOWN. I prefer that to tracking repeat counts or debouncing in the activity, because the listener is where the events come in.

One edge case matters. A left key-up then falls through and is no longer consumed, so other handlers will see it. Consuming the up event quietly is an option, but then only the down event would be both reported and consumed. Holding the key still produces repeated ACTION_DOWN events, and each one is reported. FolderKeyListener needs the same guard, and both class comments should mention key down. A test should send a down and an up event for DPAD_LEFT and check that onKeyPressed is called exactly once.